When a query has to narrow its cached hits in memory, it sometimes has to load a process definition object (via the cache or the database) to compare a member such as name, package id, process definition id or name, created time, version or state. If that load fails, the error is printed to standard output with a generic message and otherwise swallowed. The query then carries on with a missing or stale object, and the real cause is lost. Such failures should surface to the caller as a data-layer error with the original cause kept, consistently across all query classes.

Each member-filter block in this query class first tries to get a ProcessDefinitionDO for the cached data struct. It looks in the transaction cache, and if that fails it calls ProcessDefinitionDO.ceInternal with the struct's OId and the transaction. All of this sits in a catch-all for Exception that only prints "Error in query member stuff". Right after the catch, the code dereferences DO (getName, getPackageId, getState and the other getters). When the load fails, DO may still be null, which produces a NullPointerException far from the cause. Or the wrong object is compared and cacheHits is filtered wrongly. Either way the original exception is gone.

I want to rethrow instead, wrapping the caught exception in a DataObjectException with the same message and the original as the cause. Logging and continuing only hides the bug. Skipping the cache hit would quietly change query results. Dropping the catch entirely would force the enclosing method signatures to change for any checked exceptions ceInternal throws. The enclosing methods probably already declare DataObjectException, since the sibling query classes get the identical edit. That still needs a check so everything compiles. The message text stays the same, so anyone grepping for it still finds it.

The same pattern exists in ActivityQuery, ResourceQuery, ActivityDataBLOBQuery, ActivityDataWOBQuery, ProcessDataQuery, ProcessRequesterQuery and other query classes, and all of them should behave the same way. A test should make the load fail during member filtering, for example with an OId that cannot be loaded. It should assert that a DataObjectException is thrown with the underlying exception as its cause, and that no NullPointerException or silently filtered result comes back.